Three faults in the SDK need fixing. When an ad fetch fails with an exception that has no message, the failure listener crashes instead of dropping the cached ad and telling the fetch handler. The enlarged touch area around a view applies each padding to the wrong edge. And fetching the video's logo can hang forever when the server accepts the request but never answers, even though a read timeout is configured. Each should behave as intended, and each needs a regression test so it cannot come back.

The fetch failure listener drops the cached ad on any failure except cancellation, but it checks that by calling equals on the error's message. An exception built with no message returns null there, so the check throws. The cache entry stays, and the failure probably never reaches the handler. I'll put the constant first, comparing "cancelled" against the message, so a null message counts as an ordinary failure. The test puts a model with impression id "failed" into AdCache, reports a bare Exception through an InterstitialFetchListener, and checks two things: the handler receives that same exception, and the cache no longer holds the ad.

TouchAreaExpander reads the view's hit rect and pushes each edge outward by a scaled padding, but the fields are rotated. Top moves by leftPadding, right by topPadding, bottom by rightPadding, and left by bottomPadding. Each edge needs its own padding. For the test I lay a view out at 10,10 to 20,20 and pass paddings 1, 2, 3, 4, probably in left, top, right, bottom order. I then send ACTION_DOWN events through the resulting TouchDelegate. The points just inside each grown edge should hit and the points one pixel further out should miss. Right and bottom are exclusive, so the inner points there are 22 and 23. Distinct paddings matter, since equal values would hide a swapped edge. The expected pixels also assume getScaledSize leaves these values unchanged at the test density, which I still need to check.

BitmapLoader sets a read timeout of 25 seconds and connects, then calls openConnection again and reads from that fresh connection. The new connection never received the timeout, so a stalled server blocks the thread with no end. The extra openConnection has to go so the read uses the configured connection. I'll also close the input stream after decoding. The cache-object writer has the same leak with its ObjectOutputStream, so it should close that stream too and lose the comment saying it doesn't.

The logo test opens a ServerSocket on port 0. It never accepts, so connects queue in the backlog and nothing is ever sent back. I point TapjoyVideoView's logoUrl at that port and run a BitmapLoader with a null view on its own thread. I join for 40 seconds, which leaves headroom over the 25-second timeout, then assert the thread has finished. The timeout exception should land in the loader's catch block, which probably also absorbs any trouble from the null view. Closing the socket happens after the join, so it cannot be what ends the read.